Setting an address as the default from the receive-address list no longer builds, because the area id goes to the address-update request in the wrong type. The default switch should again send a proper numeric area id so the update goes through and the list reloads.

When the user marks an address as default in the receive-address list, the click handler posts a ReCeiveAddressCall "updateAdapter" event. It then calls apiWrapper.modifyAddress with the bean's name, mobile, address, area id, road, the flag "1" and the id, sent to "shipping_address/updateShippingAddress". The reply triggers the reload. The bean's getArea_id() is probably a String, and modifyAddress now probably expects a numeric area id, so passing the raw value no longer matches.

I will convert at the call site with Integer.valueOf(receiveAddressBean.getArea_id()) and leave the bean's field type alone, because other code still uses it as a string, for example the getArea_id() passed into the event just above. The risk is a null or non-numeric area id, which would throw NumberFormatException. Saved addresses should always carry one, but that is worth a look. Other callers of modifyAddress still need checking for the same mismatch. A test should confirm that marking a default sends the numeric area id and that the list reloads.